Several unnamed service components misbehave on edge cases, and nothing pins the right behaviour down. Backorder handling should send a notification through a configured service and only then record the new backorder quantity. With no service configured it should fail with YCP0046 and record nothing. Other problems:

- Open-receipt container lists show cases from other receipts.
- Wizard notes break on "$" in values, a lone "<", or shorthand paths.
- Stop-delivery receipts do not add up several lines for one order line.
- Recently-viewed lookups do not retry after a 401.
- Product emails lose top-level calls.
- The FTC handler stops at, or leaks dates between, lines.

Today the backorder test only runs handleBackorderNotification through the generic runner and checks that changeOrder records the new quantity. In that test the stored quantity is 3, and two statuses count toward the new 5: 1300 with 2 and 1300.10 with 3. The 3200 status is ignored. Nothing sends a notification, so the quantity can be recorded while no customer hears about it. I want the handler to call a configured notification service with the order key first. I set that service on YCDHandleBackorderNotification through its properties and check that the service's last input carries OrderHeaderKey B1. I also add a companion case with no service configured. It must throw with YCP0046 and leave changeOrder uncalled, because recording the quantity without a notification would suppress the next one.

For getOuterContainerList with OnlyGetContainersToReceive and a ReceiptHeaderKey, a closed receipt sitting beside the open one is the case to pin. K3 was received on closed receipt R2, and K4 on open receipt R3. Asking for R3 should list only K4, and TotalNumberOfReceivedContainers should be 1. The listing probably matches receipt lines by shipment rather than by the receipt asked for, but that still needs a look in the component.

The wizard note test covers three hazards at once: a shorthand path like user:User@Username, a replacement value containing "$1", and a literal "<" that is not a path. A regex-based replaceAll would likely mangle the "$", and a naive scanner for "<" might eat "total < 10". The expected text is exactly "Refund for Ann $1 if total < 10". The EventAuditor entity has to be registered first, which is why the test runs the entity initializer.

For stop delivery, two receipt lines of quantity 1 and 2 point at the same derived order line. The detail already has 1 successful. The successful quantity should become 4, the same value the existing single-line case checks, so the lines must be summed rather than overwritten.

For the recently-viewed call, I stand up a local HttpServer that always answers 401. The call should ask twice, then give up and return null, not loop or throw. The value-mapping file comes from a system property, so I clear that property in a finally block. The product-email case adds a third API to pin that every API other than the dropped customer call stays at the top level of multiApi, in order.

The FTC handler gets a helper that builds the monitor input for lines L1 and L2 and answers the rules and exceptions it asks for. It returns the changeOrder input, and a second helper builds each line. Three tests pin the line loop.

First, a cancel where L2 has no dates must still change only L1, with no failure.

Second, each cancel note must carry its own line's promise, next-promise and cancel dates. The NoteText is "{1} {2} {3}", so carry-over from the previous line is visible.

Third, for FirstFTCDelay a first line without MAX_SHIPMENT must not stop the second, whose date should come from its own ship date, 2020-01-10. For IndefiniteFTCDelay, both lines are listed but only the line with a promise date gets a note. This probably means per-line variables are declared outside the loop, or an early exit ends it; the handler code needs checking.